The download manager test opens a downloaded book in the reader and only checks that the first chapter title appears. It never checks that text-to-speech actually starts, and the reader activity is left running when the test ends. The test should confirm that speech is active once the chapter shows, and it should close the reader so it does not leak into later tests.

Right now the test builds ReadingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance, waits up to 5000 ms for shown(reader) to contain "第1章 初到小镇", and then returns. Keeping just the instance loses the controller, so the test cannot move the activity through its later lifecycle stages. The reader stays resumed, and whatever it started (the TTS service bound earlier through Reading.bindTtsService(), and any reading threads) probably keeps running into the next test.

I'll hold onto the ActivityController<ReadingActivity> instead and call reader.get() inside the wait. After the chapter shows, I'll assert that com.valrevik.core.tts.TTSEngine.isSpeaking() is true, which pins down that opening the book really starts speech. Then I'll run pause().stop().destroy() so the reader's own teardown runs. I considered calling activity.finish(), but that would not drive the lifecycle callbacks under Robolectric, so the controller is the better choice. The assertion has to come before destroy, since teardown may well stop the speech.